The phone and tablet job tests each keep their own private copy of the same helper, which fakes an installed app that answers view links of a given scheme, such as a player or the app store. Keep one shared version instead, so both suites stay in step.

PhoneJobsTest and TabletJobsTest each carry a private static install(scheme). Both register a ComponentName "example.<scheme>/.Main" with the Robolectric package manager shadow. Both then add an IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the given data scheme. The bodies are the same apart from the imports. Both suites already start from AppHost, and it already exposes app(), so I'll move the helper there as a public static method. Callers then write AppHost.install("market") or AppHost.install("areenaplayer"). I'll keep it static rather than an instance method because some tests install before constructing and starting the host. I'll use fully qualified android.content names inside it, so AppHost doesn't need new imports beyond what it has.

After that, both test classes drop their private copies and the imports those copies used: ComponentName and IntentFilter in the phone test. I'll also remove the now-unused assertNotNull and the tablet's shown and findIn helpers. findIn gives way to AppHost.viewsIn(...).get(0), which probably needs a look in AppHost to confirm that it exists. The existing play and install-suggestion tests are what pin the behaviour down. They should still see the launched player URL and the market URL as before.